BooleanTypeAdapter maps JSON 0/1 to Boolean values and back, but it is written against single-letter interfaces and methods (i_2, q_2, j_2, b, a and similar) in a Q3 package. A reader cannot tell what contract it fulfils, and it ties the code to names that mean nothing outside that package. Please make the adapter plainly a Gson deserializer and serializer, written against Gson's public API, so that it can be read, registered and maintained like any other Gson adapter. Its behaviour must not change.

Right now the adapter implements i_2 and q_2. It overrides b(j_2, Type, h_2), which reads the element with json.a() and switches on the integer: 0 gives false, 1 gives true, and anything else gives null. It also overrides a(Object, Type, p_2), which casts to Boolean and hands off to serializeBoolean. That helper wraps 1 or 0 in an o_2 and returns it as j_2. By shape these are clearly deserialize and serialize, getAsInt and JsonPrimitive. The names just hide that, and they make the class look like it depends on something private.

I'll keep the logic exactly as it is and only retype it against com.google.gson. The class will implement JsonDeserializer and JsonSerializer. The overrides become deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(Object, Type, JsonSerializationContext), the read uses getAsInt(), and the write builds a new JsonPrimitive from a Number. I could instead write a TypeAdapter<Boolean> with streaming read and write. That would change how the adapter is registered, and maybe how nulls flow through it, so I'm staying with the tree-based pair the code already follows.

The interfaces stay raw, so serialize still receives an Object and casts it. A null src would fail at the unboxing into serializeBoolean's primitive boolean. Gson probably doesn't pass nulls to tree serializers, but I'd check. Values other than 0 and 1 still deserialize to null. Any registration sites that refer to this class keep working, because the instance and the class name stay the same, though it's worth a look that nothing calls b or a directly. Tests should pin down three things: 0 and 1 round-trip to false and true, 2 or -1 gives null, and serializing produces the numbers 1 and 0 rather than JSON booleans.